Several red-packet screens misbehave. Opening the exclusive-member picker or the blacklist manager for a team the IM service does not know can crash, because the failed member query is treated as a list. When the user changes the amount and sends again, the pay-password dialog still shows the first amount entered. In an exclusive packet, choosing the member last does not reliably enable the send button. If a chat row is rebound to another message while an open request is in flight, the opened state can be saved on the wrong message. Network failures on these screens should also tell the user.

In BelowRedPacketActivity and BlackListManagerActivity, the queryMemberList callback goes straight to work on teamMembers. It walks the list to drop owners, or builds the blacklist request from it. For an unknown team or a network error the list comes back null, and that loop fails at once. I will return early when the list is null. The picker then keeps no adapter and the blacklist count keeps its empty text, which is exactly what a test can check. It builds both activities with a teamId the IM does not know, idles the main looper, and asserts a null adapter and an empty black_list_size.

The side bar in the picker has a related problem. onSideBarScrollUpdateItem and the scroll listener index into the full teamMembers list, but the rows on screen come from sortAdapter.getData(), which a search filters. A letter can therefore jump to the wrong row. If a search matches nobody, findFirstVisibleItemPosition returns NO_POSITION and the get call throws. I will read from the adapter's data and bail out on NO_POSITION.

In SendRedPacketActivity, showPasswordDialog builds InputPayPasswordDialog only while the field is null, so the amount it shows is frozen at the first attempt. I could keep the instance and push a new amount into it, but I would have to check whether the dialog exposes a setter for that. Building it fresh on each call is simpler and matches the intent that the dialog shows the amount about to be sent. The inputFinish callback goes through the field, which now always holds the dialog just shown. A test should send with "2", then "4", and read the money view each time as "￥2.00" and "￥4.00".

For exclusive packets, the watcher branch currently enables the button whenever belowMember is set, whatever the money field holds. I will require a non-empty amount as well. The test types the amount first and then picks a member, so the enable check also has to run when the picker's result comes back. The result handling still needs a look to make sure it recomputes the button state rather than waiting for the next keystroke. The test clicks the first member row, feeds the result back through receiveResult, and asserts btn_send_red_packet is enabled.

The open-packet race is elsewhere, probably in the chat row's view holder. When the open answer arrives, the code likely writes isOpen onto whatever message the holder is bound to at that moment. After scrolling rebinds the row, that is a different message. The fix is probably to capture the message when open is tapped and save to that message. I want a test that sends two lucky packets from A to B, opens the first, and rebinds that holder to position 1 before the reply. It should then assert that packet 0 is open and that the two rpIds differ, so the check means something.

Finally, several failed() callbacks dismiss at most a progress dialog and say nothing. These are the send request in SendRedPacketActivity, the blacklist fetch, and the bill list in RedPacketBillActivity. OkHttp-style callbacks probably run off the main thread, so each will post a network_error toast through a view's post or runOnUiThread.